The home screen never brings the user's data up to date by itself. Opening the app, or coming back to it, shows whatever was last stored locally, so changes made elsewhere stay invisible until something else happens to fetch them. Returning to the home screen should sync the user's data, but only once the first-run guide is done; the guide's sign-up covers the very first sync. Separately, the home's options menu should give direct ways to create a card and to open the calendar.

At the moment ActivityMain handles onNewIntent and its options menu: it shows the message and settings tabs, opens the map, and launches the add-card menu. Nothing in its lifecycle triggers a sync. So the home deck only changes when the user pulls to refresh, and FragHomeCardTab's refresh listener is about to start a forced sync there with a toast. What is missing is an automatic sync when the user arrives at the home screen.

I'm putting it in onResume rather than onCreate. onResume runs at app start and again every time the user comes back from another screen or from the background, and that is the behaviour I want. To keep this from hammering the server, I'm relying on SyncManager's plain sync() entry, which I understand to throttle to at most once every ten minutes. The pull-to-refresh keeps calling runSync(force = true, showToast = true). That split means the automatic path stays quiet and cheap, while an explicit refresh always goes through. Before the guide is finished there is probably no account to sync yet, and the guide's sign-up does the first sync itself. So I only sync once ActivityGuidePager.isGuideFinished(this) holds, which avoids a sync racing the sign-up.

The two new menu items, menu_home_create_card and menu_home_calendar, open ActivityCardCreate and ActivityCalendar through ActivityNavigator.startActivitySafely, matching how the map entry is opened. Their ids need entries in the home menu resource, and both activities need a createIntent. A test should check that tapping each menu item starts the right activity. It should also check that resuming after the guide triggers a sync while resuming before it does not.